In the user info screen's result handling, the locals holding the returned name, mobile number and sex are called stringExtra, stringExtra2 and stringExtra3. The names say nothing about what they hold, which makes the branches hard to read and easy to mix up. Each should be named for the value it carries, with behaviour left exactly as it is.

In onActivityResult, when resultCode is RESULT_OK, the code branches on requestCode 0, 1 or 2. Each branch also checks that data is non-null and carries the matching extra. It reads that extra into a local, shows it on nameTv, phoneTv or sexTv, and stores it on userInfo. For sex, "1" is shown as 男 and anything else as 女. The locals are called stringExtra, stringExtra2 and stringExtra3, so a reader has to look back at the getStringExtra key to know what each one is. I'm renaming them to name, mobile and sex, which match the extra keys and the setters they feed.

This is a pure rename inside one method. The conditions, the "1" comparison, the displayed text and the write-back of the stored user info after any OK result all stay as they are. None of the new names clash with fields used here, because those fields are always reached through this. A test only needs to confirm that each requestCode still updates the same view and userInfo field with the returned value, and that sex still maps "1" to 男 and every other value to 女.